In this test file, the DownloadTracker import sits apart from the other imports, down after the Robolectric ones. It should be placed with the other project and library imports in the expected order, so import ordering stays tidy and lint or formatter checks stay quiet.

The import of io.github.yoobi.downloadvideo.common.DownloadTracker currently sits between org.robolectric.shadows.ShadowAlertDialog and stubserver.StubServer. That breaks the lexicographic ordering the rest of the block follows: com.ralvavel entries, then java.time, then org.junit and org.robolectric, then stubserver. By that order, "io." belongs after the com.ralvavel imports and before java.time.Duration. I'll move it there and leave everything else alone. This is purely about ordering. Nothing that uses DownloadTracker changes, and no other import is added or dropped.

A related edit in DownloadsTest loosens assertions from STATE_BUFFERING to "not STATE_IDLE". That is a separate change and doesn't affect this file. No new test is needed here, since behaviour is unchanged. The only check is that the file still compiles and any import-order lint rule, if the project runs one, passes.